The test rule that puts the native library behind its licence sets up trust for its local HTTPS server by changing JVM-wide TLS defaults and trust-store system properties in the middle of a run. Whether the library's HTTP client actually trusts the server then depends on which test ran first, and the changes leak into every later test class. Also, when waiting for the library's background work fails, the rule skips its cleanup and the next test inherits a stale handler and backends. Trust should come from the test JVM's own setup, cleanup should always run, and the documentation should match.

Today `LicensedLibrary` builds an `SSLContext` from the `https/localhost.p12` keystore with both key managers and trust managers. Then, as a side effect, it calls `SSLContext.setDefault`, replaces `HttpsURLConnection`'s default socket factory, and sets `javax.net.ssl.trustStore`, its password and its type so that OkHttp picks up the self-signed certificate. The same context is handed to the `HttpsServer` through `HttpsConfigurator`.

The system properties only matter if they are set before the default trust manager is first built. If any earlier test in the same JVM has already opened a TLS connection or built an OkHttp client, the platform has probably cached its defaults and the new properties do nothing. The result is order-dependent: the fixture works when it runs first and fails after another class has touched TLS. The global `setDefault` and socket-factory changes are also never undone, so they stay in force for unrelated tests. I would rather have the test JVM trust the localhost keystore from the moment it starts. The build's surefire configuration needs to point the trust store at the keystore, and I still need to confirm that pom.xml does this. Then every client, OkHttp included, sees the same trust from the start and the fixture does nothing global.

I considered keeping the properties and adding an explicit reset. But you cannot reliably reset a JVM's cached default trust manager, and handing a custom socket factory into the library's OkHttp client would mean reaching into production code. Configuring the JVM is the simpler choice. On the server side, the context only needs key managers to present its certificate. It does not ask clients for certificates, so passing null for trust managers is enough. After that, the `File`, `HttpsURLConnection` and `TrustManagerFactory` imports go away, and I also fix the out-of-order `AtomicBoolean` import while I'm there.

The second problem is in `after()`. It waits for running and enqueued WorkManager jobs, then resets `handler`, empties the backend state with `setState(emptyList())`, and clears the default uncaught exception handler. If the wait throws, for example on a timeout or because a job is stuck, none of that reset happens. The next test then starts with the previous test's backends and request handler, and its failure hides the real cause. I'll wrap the wait in try/finally so the reset always runs and the original exception still reaches the test.

The KDoc needs to match. It should say that [DEFAULT] is the active backend, that both backends share one local server, and that trust comes from the test JVM rather than from the rule. It should say that `after()` waits for the library's WorkManager jobs before clearing state, and that requests are shown as the app sends them, e.g. "POST " + [SERVICE] + "manifest". It should also warn that the library's database, preferences and network settings last for the whole run, as they would in a process, so each test needs its own hashes and ids. Otherwise data from one test can quietly satisfy another.

To pin this down, I'd run two Robolectric classes that use the rule in one JVM, in both orders, after something else has already made a TLS connection, and check that the library reaches the local server each time. I'd also check that a forced failure of the WorkManager wait in one test still leaves the next test with empty backend state and a fresh handler.